The login facade tests only cover successful responses. Nothing checks what happens when the server returns an error status with an error body. We need a test proving that such a response reaches the request's error path with its HTTP status code, and never publishes data, so regressions in error handling get caught.

The existing tests in LoginFacadeTest run against an ApiStubServer serving canned JSON files. They check the happy path, for example that the phone check posts to the register mobile check endpoint. No case feeds an error status back. So nobody has confirmed that VerifyInitRequest routes a failing call into its error LiveData instead of its data LiveData. The stub seems to pick the status from the file name, so a file named init.422.json under ucenter/v1/verify should yield a 422 with an error_code/error_message body.

I restart the stub on a fresh temp directory holding only that file. That keeps the shared fixture clean. After the restart I reset ApiHost.scheme, reinstall HttpConfiguration with ApiConstant, and call RetrofitFactory.clear(). Without the clear, a cached Retrofit instance would probably still point at the old port. The call is asynchronous, so I poll, idling the main Looper, until the error value appears, with a bounded loop so a hang fails rather than blocks. The test pins two things: the error code equals 422, and data stays null.